Our comment tests only check that a word's comments reach the list. Nothing shows that on a real phone-sized screen a user can see and tap like, dislike, block and delete on a comment, or use the comment box on a character's card in the Han character tab. A control could be clipped or never drawn and the tests would still pass. I want tests at a common phone size that cover both places: a word's comments and a character card's comments. Each step should be done by tapping what is drawn, and each should leave a picture of the screen to review.

Right now the comments test class opens the words tab through the WordsTab helper. It posts comments through ServerAccount, waits with waitUntil, and at most opens the CommentsBSDF sheet to read the adapter's list of meanings. That shows the data arrives. It says nothing about whether the like, dislike, block and delete controls are laid out, visible and reachable on a phone. It also never touches the comment section of the character card in HanTuFragment, which has its own input, send button and comment list.

The gap is that performClick and adapter reads skip layout completely. A row control with zero size, or one pushed off screen, would still "work". The project already has drawnAtPhoneSize and tapAtPhoneSize, and other tests now use them. I'll build on those. Each action is a tap on the control as drawn, with Robolectric's native graphics mode and a w360dp-h720dp-xxhdpi configuration. Clicking the view directly is the easier shortcut the existing code suggests, but it would defeat the point.

The word and character cases do the same sequence of actions, so I'll write it once. It takes a way to find the row for a given meaning. The sequence is: like the other user's comment, wait for the like count to read 1, then dislike it. The like count should go back to 0 and the dislike count should read 1. Then I scroll the row fully into view, save a PNG to target, and block the other user. If a confirmation AlertDialog is showing, I press its positive button. The step is done when the row disappears. Last, I delete my own comment, which I expect always to ask for confirmation, and wait until that row is gone. The row lookup has to run fresh each time, because RecyclerView recycles views after every server round trip. A view held from earlier could be showing a different comment. So the lookup finds the child whose tv_comment text matches, after a phone-size layout.

Ownership is set by sign-in order. The post helper signs in a new user for each report. In the word test, on 学生 (word 11, type cnvi), the comment posted last belongs to the signed-in user. In the character test, on 中 (word 10, type svg), I post the other user's comment and then sign in a fresh user. That user types "mine" into the card's etComment and sends it with btnSend, so the send path gets covered too. Each test adds a random tag to its text, because the shared server holds comments from other runs and other tests.

For the character tab, I open home with no search, switch vpContent to the second page, and search 中. The card is the view holder at position 0, cast as HanTuAdapter.DetailViewHolder. While I'm there I also check the card's other controls: the speaker icon is drawn, the report icon opens ErrorEditBSDF, and the top-comment button reads the top_comment string and opens TopCommentBSDF. The first load waits up to 30 seconds, since it goes to the server.

The tests should pin down the exact count changes after like and then dislike, and that block and delete each remove their row. Both run through phone-size taps. They also leave word-comments, character-card and character-comments screenshots so a person can look at the result.